The account and profile screens (change account, confirm account, change password, user info, settings, push message) subscribe to LiveData through an unclear method named `f` and use click annotations from `app.framework.core.util` and `app.framework.core.common`. These should be consolidated under `app.annotation` and use the standard `observe` call. That way the screens read clearly and the click wiring for each view-id set keeps working after the framework annotation packages change.

Today `ChangeAccountActivity.initView` registers `ChangeAccountSuccessObserver` on `loginViewModel.smsCodeResult` and `ChangeAccountNextObserver` on `mViewModel.changeSuccess`, both through a method called `f`. Its `onClick` method is tagged with `@PreventRepeatedClick` and `@OnClick({2131363093, 2131362543})`, both imported from `app.framework.core.util`. The sibling activities follow the same pattern. Some use `@PreventRepeatedClick`, and the push message screens use `@BackgroundThread`. The push message screens take `OnClick` from `app.framework.core.common`. I want one annotation home, `app.annotation`, where `AssetUtils` already lives. The id-array click tag becomes `IntArrayMethodTag`, and `PreventRepeatedClick` moves to that package too. I am renaming the import, not rewriting onClick to use setOnClickListener calls, because whatever processes these annotations keys on the id array. A full rewrite would touch every branch.

The `f` calls become `observe(this, observer)` with the same owner and observer, so the registrations are intended to stay the same. I still need to confirm that `observe` exists on these LiveData fields with matching semantics. The id arrays stay exactly the same, and so does the id comparison inside `onClick`. Every activity that imports the old annotations has to change together, and so does the processor that reads them. A test should check that a tap on each listed id still reaches `onClick` exactly once under repeated taps. It should also check that the observers still fire on `smsCodeResult` and `changeSuccess`.